Deployment commands such as start, stop and undeploy on a TargetModuleID can fail or act on the wrong module. Today the module ID is only the module's "name" key, so the module MBean has to be looked up again by that name, and the name is not unique. The module ID should identify the exact module MBean, while the application ID and the printed form stay short and readable.

Today getModuleID returns the ObjectName's "name" key and falls back to the canonical name only when that key is missing. getApplicationID returns the "J2EEApplication" key, or getModuleID when that key is null, "null" or "none". toString prints the module ID plus "@target". The deployment commands hand getModuleID to invokeWithTargetModuleID, which queries the deployed applications by that string. A bare name loses the rest of the ObjectName's keys, so the query can match the wrong MBean or none at all, even though this class already holds the exact ObjectName.

I will make getModuleID return objectName.toString(). The invoke helper in JMXUtility then has to treat a module ID that contains ':' after its first character as an ObjectName and invoke it directly. If parsing throws MalformedObjectNameException, it falls back to the name query. The standalone branch of getApplicationID still has to yield the name, so it now reads the "name" key itself, with the canonical-name fallback, instead of delegating. toString switches to getApplicationID so users keep seeing short names. I should check other callers that compare getModuleID against plain module names; they will probably need updating. A test should pin down that getModuleID round-trips to the same ObjectName. It should also check that getApplicationID gives the J2EEApplication key for a module inside an application, and the name key when that key is "none" or "null".